In the transmission manager screen, the combined download list can change under whoever holds it: every time it is refreshed, any list handed out earlier is emptied and refilled in place. Callers such as adapters or position lookups can then see rows shift or vanish unexpectedly. Each refresh should give callers a stable list of their own, with the same ordering as before.

Right now getAllDownloadFileList clears the field downloadFileList, appends DownloadQueueManager.getDownloadFileList() and then getDownloadFileXCloudShareList(), and returns that same field. Every caller that kept an earlier result is therefore holding the shared buffer. The next refresh mutates it under them, and anything indexing into it can read the wrong row or go out of bounds. Cloning inside each caller would also work, but it spreads the fix around and leaves the trap in place. I'd rather build a fresh ArrayList per call, seeded from the regular queue and then given the share list, so the order stays the same: with 3 queued and 2 shared there are 5 rows, and the shared ones are at positions 3 and 4.

I still assign the new list to downloadFileList so code that reads the field sees the latest result. Those readers probably still need a look, since any that cached the old instance now hold a stale snapshot rather than a live view. Both field and method comments need rewording. A test should call the method twice with different queue contents and confirm the first result is unchanged and the order is preserved.